Every intro profile page fragment builds its arguments Bundle with hand-typed string keys: "page_number", "page_type", "title" and "description". A typo in any one of them would silently break how that page is read back. The keys should come from one shared definition so all the pages stay consistent.

Right now ProfileHow's two factory methods fill the Bundle with string literals: "page_number" set to 3, "page_type" set to BASE_PAGE or MIDDLE_PAGE, and "title" and "description" set from the arguments. ProfileWhy, ProfileWhat, ProfileWhen, ProfileQuit, ProfileNotification and ProfileSurvey repeat the same four literals. Each fragment only differs in its page number and page type. The reading side is probably in IntroBaseFragment or its callers. It needs a look so that it uses the same keys, since a mismatch there returns defaults rather than failing loudly.

I'll switch to named constants PAGE_NUMBER, PAGE_TYPE, TITLE and DESCRIPTION, reachable through IntroBaseFragment the same way BASE_PAGE and MIDDLE_PAGE already are. I'll keep their values identical to the current literals, so saved or restored Bundles still match. Per-class constants would just move the duplication around. A test should create each page through newBaseInstance and newInstance and check that the page number, page type, title and description are read back correctly.